The meaning-entry rows in the dictionary view pass an already resolved colour value to `highlightMatches` under a parameter named `highlightColorResId`. The name says it is a resource id when it is not. The call needs to match the highlighter's parameter name, and the comment should describe the argument correctly, so the row keeps highlighting matches the same way.

In `DictionaryMeaningEntryAdapter` the row binding resolves `R.attr.itranslateColorNeutral3` through `getThemeColor` and passes it to `highlightMatches`, along with the highlights and a ", " separator, by the named argument `highlightColorResId`. The comment above the call warns that a colour value, not a resource id, goes into that slot. That warning is only needed because the name is wrong. The highlight function's parameter is now called `textHighlighterColor`, so the old named argument no longer resolves, and this call site has to follow it.

The fix is to rename the named argument and reword the comment to say "the highlight color". I am not resolving a resource id instead, because the value passed stays the same, and so does the separator. Other call sites of `highlightMatches` probably need the same rename, and I still need to look for them. A test should check that a matched substring gets a span in the neutral-3 theme colour, and that entries still join with ", ".